When no ads adapter is available and ads have not been removed, pressing back in the main menu never exits the app: every press goes to the exit-interstitial branch and returns. The second press should exit, whether or not an ad could be shown.

Today `onBackPressed` checks `!interestialOnExitDisplayed && !adsRemoved`. Inside that branch, `interestialOnExitDisplayed` becomes true only when `getSettings()` is non-null, because the assignment sits inside that null check. With a null settings/ads adapter, the flag stays false and the method returns. So every later press takes the same branch, and the else branch that disposes the stages, ends the batch and calls `Gdx.app.exit()` is never reached. The fix is to move the assignment out of the null check so it always runs in that branch.

I'm not adding a separate "no adapter, exit now" path. The simpler rule keeps the behaviour uniform: the first press is the exit attempt, and the second press exits. The stale comment has to be replaced. The same pattern occurs in CHICKENJUMP and LogicCatchTheDragon, and the Javadoc in LogicCatchTheDragon also needs updating. A test should use null settings, press back twice, and check that the second press reaches the exit branch. With ads removed, the first press should still exit.